Across the activity package, view visibility is set with raw integers such as 8 and 0 rather than the Android View constants. This makes the code hard to read: you have to remember that 8 means gone and 0 means visible. Mistakes like passing 4 (invisible) are easy to make and easy to miss in review. I want these calls to state their intent by name, with no change in behaviour.

In CarListListener, the car-list callback shows or hides the empty view, the subtitle and the list view by calling setVisibility with 8 or 0. When the list has cars, the empty view is hidden and the subtitle and list are shown. When the list is empty, the subtitle and list are hidden and the empty view is shown. Several sibling listeners and receivers follow the same pattern, along with ScreenInsuranceActivity: MessageCountListener, MoreUpdateReceiver, OrderListListener, CheckVersionListener and UpdateDialogCallback. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, so this is a readability fix and not a bug fix. I'll swap each literal for its constant and add an android.view.View import wherever the file doesn't already have one.

I'm not adding a helper like showOrHide(view, boolean). The branches often set several views at once, and named constants are the smallest change that makes each line clear. I have to map each literal exactly, 8 to GONE and 0 to VISIBLE, and never turn a GONE into INVISIBLE, since that would change the layout. No test should see a difference. A quick check that the empty and non-empty car-list branches still toggle the same views is enough, along with a build to confirm the imports resolve.